In LoginFragment, the field that holds the UserStore is named loginManager. The name suggests a login-management component, but the field only stores and reads user data. This makes the fragment harder to read. The field should be named after what it holds, and behavior must not change.

The fragment declares a private UserStore field called loginManager. onCreateView creates it with new UserStore(), then calls getUser() on it to bind the UserVO into the layout. handleLoginResponse calls saveLogin(response) on it before storing the is_trust flag in UserPrefs and going home. The name and the type disagree, so a reader may go looking for a login manager class that is not involved. I'll rename the field to userStore, which matches the type.

This is a local rename only. The field is private, so nothing outside this class can reference it. Still, I'll search the rest of the fragment for other uses of loginManager, because parts of the class lie between the regions I'm touching, so the build doesn't break. The order of calls, the saveLogin and getUser calls, and the UserPrefs write all stay exactly as they are. No new test is needed beyond making sure the fragment still compiles and that login still saves the response and navigates home.